The settings home screen's two dialog dismiss buttons, one for clearing the cache and one for the About Vxin dialog, use label slots named only by number. Nobody can tell which dialog each slot belongs to. They should get names that say which dialog they serve, so the code is easier to maintain.

In ScreenContentLambda, two branches each build a TextButton with a remembered onClick and pass a content slot from SettingsHomeScreenLambdas. Those slots are lambda05 and lambda08, and both render Text("取消"). The comment on them says only that they are the settings home's two dialogs' dismiss buttons (auth ScreenContentLambda 25 and its last kind), without naming either dialog. Since both slots show the same text, the numeric names are the only thing that tells them apart, and they carry no meaning. The first belongs to the clear-cache dialog, and the second, in the later branch, to the About Vxin dialog. I'm renaming them to clearCacheDismissLabel and aboutDialogDismissLabel. I'm also widening the comment to name both dialogs.

I'm keeping two separate values rather than merging them into one shared "cancel" label. That way each dialog can change its wording later without affecting the other. Behaviour stays the same: the same text, the same onClick, and the same composer arguments (805306374, 510). Every use of the old names has to be updated, so I still need to search the project for other references to lambda05 or lambda08. A test would check that each dialog still shows the "取消" dismiss button and that clicking it closes the dialog.